Three problems show up on the seat availability screen. After switching the station pair, results tied to the previous quota from the earlier search can stay around. A failed search leaves its date/class filter stuck in a loading or pending state. And a saved-searches call with an empty response body crashes instead of telling the user to retry.

When the station pair changes, the handler resets `dayOffset` and clears `dateFilters`, hides the loader, resets `searchManager` and clears the cache. It does not touch `responsesByQuota` or `basisByQuota`, so per-quota responses from the old pair probably persist and can be shown against the new one. Clearing both maps alongside `dateFilters` keeps all the per-search state resetting together. `onSearchFailed` currently just no-ops. The success path presumably updates the filter entry, but on failure the entry for `requestData.searchedDate` and `searchedClassCode` stays in place. Removing those filters with `removeDateFilters` and calling `refreshAdapter` lets the list redraw without it.

In the saved-searches callback, the final branch calls `response.body().getData()` with no null check, so a null body throws. I'll add a branch before it that calls `showError("try again. login error")`. Tests should cover three things: switching the pair empties both quota maps, a failed search drops its date/class filter and refreshes the list, and a null body shows the error without crashing.